The photo picker's callback names don't say what they do. The camera cell fires a field called onPermissionGranted. The help button fires onReady. Event logging goes through a "folder selected" handler. This misleads anyone wiring up the picker. The names should describe the real user actions: camera click, help click, image selected and picker event.

Today CameraClickHandler, on a camera cell click, reports "scr_pick_image_click_camera" through the fragment's onEvent. It then invokes picker.onPermissionGranted with Unit, skipping either callback if it is null. The activity puts CameraLaunchAction into that slot, so the field really means "camera clicked". No permission is involved. The same mismatch holds for onReady, which is the help button (BackPressHandler calls handleBack, which shows the guide dialog). It also holds for onAlbumSelected, which receives a GalleryImage.

I'm renaming the fragment fields and the handlers rather than adding comments, because the comments already contradicted the names. In this file I only swap onPermissionGranted for onCameraClick. The ordering of event first, then callback, and the null checks stay as they are. Every reader of the field must follow: probably the adapter's leading-cell callback, the activity wiring and the help ClickHandler. I still need to grep for any other reference. A test should check that a click logs the camera event before invoking onCameraClick, and that it tolerates a null onCameraClick or a null onEvent.